Several methods in NavigationWrapper use meaningless parameter and local names such as bArr, iArr, jArr, jArr2 and a bare i. Readers cannot tell what the values are: a session key, a voice event id, an original path index, traffic data, passed intersection ids or route ids. This makes the guidance callbacks and route-change reporting hard to review and easy to misuse. I want these names to describe their contents, with no change in behaviour, method signatures or anything callers observe, so the class can be maintained more safely.

The callbacks that come from the engine take byte arrays and other arguments under names that say nothing. In RGCallback_DisplayHappen, the byte array is turned into a string and passed to NavGlobals.setSessionKey when it is non-null and non-empty, so it is a session key. In RGCallback_VoiceHappen, the byte array becomes the first argument to NaviBroadcastText.createEvent, next to the TTS text and the priority, prefix and target values, so it is an event id. In both methods the type tells you it is a byte array and nothing more. I'll name each one after how the method uses it: sessionKey and eventId.

The same applies elsewhere. handleIntersection counts the leading non-zero entries of the zero-terminated newIntersections array in a variable named i. It copies that prefix into jArr2, assigns the copy to jArr, and passes jArr to mapListener.setPassedIds. I'll rename these to count, filled and passedIds so the flow reads as it is. When there are no entries, or the array is null, passedIds stays null. That null is still passed to setPassedIds, as it is now. updateGpsPoint forwards an int array to setGpsPointWithAngleOut, and I'll call it oriPathIndex. The two-element long array filled from getAllRouteIds and passed to reportMultirouteChanged becomes routeIds. setTrafficStatus takes data.

I'm only renaming. The logic, the conditions and the order of calls stay exactly as they are. I could also restructure handleIntersection, for example by copying directly with Arrays.copyOf or dropping the temporary array, but that would mix behaviour-adjacent edits into what should be a change that is easy to review. The same goes for the multiroute reporting block: I'll leave its control flow and array sizing untouched and keep this work to naming. The loop index i in the route-id loop is a conventional index, so it stays.

Edge cases are few because no expression changes. Two methods carry @Override against NavCallback. Parameter names aren't part of a Java method signature, so both still override. updateGpsPoint keeps its @NonNull annotation on the renamed parameter. The public methods updateGpsPoint and setTrafficStatus keep the same types and the same synchronized modifier, so Java callers compile unchanged. Kotlin code cannot call them with named arguments, because Kotlin does not allow named arguments for Java methods, so the new names cannot break it. Even so, I'll search the callers to be sure.

Nothing else should need to change. The names are local to each method, and I'll check that none of the new names shadows a field or another local in the same scope. In particular, count and filled inside handleIntersection, and routeIds in the multiroute method, must not collide with existing names further down those methods. The existing comment about the zero-terminated engine array still fits and stays.

For verification, the main guarantee is that the build compiles and the existing tests pass unchanged. If I add a test, it should pin down the handleIntersection behaviour that is easiest to break by accident. A new-intersections array with trailing zeros should pass only the non-zero prefix to setPassedIds. An all-zero or null array should pass null. The display callback should set the session key only for a non-empty byte array. The voice callback should build its event from the byte array as a string.